After leaderboard scores are loaded, later paging through more scores of the same leaderboard fails or misbehaves. Fetching further pages should keep working until a newer load replaces the stored scores, and older score data should still be freed rather than leaked.

The completion handler for a leaderboard load stores the leaderboard id in _loadedLdbDataId and the score buffer in _loadedLdbDataBuffer. The comment says these are kept so that a later loadLeaderboardData call starting at a position other than 1 can page through loadMoreScores on that buffer. But after reporting each score to the native side, the handler calls leaderboardScores.getScores().release(). That frees the very buffer it just stored, so any later paging works on released data.

I could drop the release, but that leaks every buffer. Instead, I'll capture the old _loadedLdbDataBuffer before overwriting it and release only that one after the scores are reported, unless it is null, as on the first load. The current buffer then stays alive until it is replaced. The loadMoreScores path probably needs a look to see whether it swaps or releases the stored buffer too. A test should load scores, then request a later page, and check that paging works.